Our image loading layer does not actually plug into Glide. TypedRequestBuilder and the app's request manager sit on their own base classes and option types, so Glide never hands back our typed builder, and a call like GlideApp.with(context).load(file) cannot give a TypedRequestBuilder<Drawable> that really loads anything. I want the app's builder and manager to be what Glide itself creates and returns. Chained calls such as override, error, placeholder and load should keep the TypedRequestBuilder type, and loading a file into an ImageView should show the decoded image at the expected size.

Today TypedRequestBuilder extends BaseRequestBuilder. It is built from a GlideContextHolder and a BaseRequestManager, and its API uses a parallel set of types: ImageLoadListener, CacheStrategy, ScaleStrategy, LoadPriority, RequestOption and RequestKey. Several methods do the work by hand. The load overloads assign model and set isModelSet. listener nulls thumbnailBuilder and then adds the listener. transition checks for null with PermissionUtils and stores the options itself. Most option methods are declared to return BaseRequestOptions<?>, so chaining loses the concrete type even though each one casts to TypedRequestBuilder.

The root problem is that none of this is Glide's own RequestBuilder or RequestManager. Glide builds request managers through the app module's factory and returns its own builder types. Our classes therefore never enter that path. That is why an end-to-end GlideApp.with(context).load(file) into a real ImageView can't be trusted.

I could keep BaseRequestBuilder as an adapter and translate each call into Glide. That leaves two option vocabularies and the hand-written model handling. Instead I will make TypedRequestBuilder extend RequestBuilder directly, taking a Glide instance and a RequestManager, and switch the parameters to Glide's own types: RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. Every override then delegates to super and narrows the return type covariantly to TypedRequestBuilder<TranscodeType>, so chains keep our type. Because cacheStrategy and scaleStrategy have no matching names in Glide, they become diskCacheStrategy and downsample. applyOptions and copy probably have no counterpart in RequestBuilder, so they lose @Override but stay as plain methods.

A few behaviours need care. The old transform delegated to a two-argument transform with false, which I read as "not required". Calling optionalTransform probably keeps that meaning, whereas Glide's plain transform would not. For transition, I keep an explicit null check with the same "Argument must not be null" message, using Glide's Preconditions, before delegating. For listener, delegating to Glide's listener probably replaces any earlier listeners rather than adding to them, and it no longer clears thumbnailBuilder here. addListener still adds and returns this. The narrowing casts are unchecked and only hold because super returns this. That is worth keeping in mind if Glide ever returns a copy, for example from a locked options instance.

Other code has to follow. ImageRequestManager must extend RequestManager, taking a Lifecycle and a RequestManagerTreeNode, and its as() must return a TypedRequestBuilder built from this.glide. Its load overloads start from asDrawable instead of defaultRequest. Glide also has to be told to build ImageRequestManager instances. That means the generated app module class needs to apply MyAppGlideModule and supply ImageRequestManager::new as the request manager factory. ByteBufferFileEncoder similarly moves to Glide's Options. It should read the bytes through GifDrawable.getBuffer() instead of reaching into the drawable's internal state. Any remaining callers of the old Base* types still need a look.

The test should go through the public entry point under Robolectric. It writes a small 6×4 red PNG to the cache directory and gets a TypedRequestBuilder<Drawable> from GlideApp.with(context).load(file). It chains override(6, 4) and error(...) into an ImageView, then idles the main looper until a BitmapDrawable shows up. It asserts the drawable is non-null with intrinsic width 6 and height 4. Assigning the result to TypedRequestBuilder pins down both the covariant returns and that Glide really used our request manager, since the cast behind GlideApp would fail otherwise.